The task-update form's view contract no longer fits the code around it. It is written against an observable type whose import is unclear, against FileDTO attachments, and against a set of typed streams (description, due date as OffsetDateTime, ErrorPosition errors, UploadProgress, edit state as State) that the screens and view model no longer work with. The request-updates screen already deals in local files picked by the user. The interface should describe what the update form really exposes, which is a comment plus up to five local files sent as a new task update, so that this part of the app builds again.

Today TaskUpdateView imports its stream type from dd.h_2, which is unclear, and shapes every stream around editing a whole task. It has description, status, due date, assignee, List<FileDTO> attachments, title, save state, nullable ErrorPosition errors, UploadProgress, loading, and an edit state of type State. The fragment that uses it, RequestUpdatesFragment, now gets its view model through Koin as TaskUpdateView.TaskUpdateViewBase and binds every attachment as LocalFileDTO. So the FileDTO-based attachments property no longer matches what the screen passes around. The surrounding code is also moving to rxjava3 and the events package, where ErrorEvent lives.

I'll keep the h_2 name but alias it to io.reactivex.rxjava3.core.Observable. That keeps every signature short and avoids a rename across implementers. The streams get the element types the view model probably emits now: Int codes, Boolean flags, ErrorEvent wrappers, and a ListViewModel for the assignee. Attachments become a getter/setter pair over MutableList<LocalFileDTO>. The fragment adds and removes picked files in place, so a mutable list fits better than reassigning an immutable one. I also need getTaskId, getTypeName and setTaskState(WorkOrderStatus) so the presenter can address the right task and set its status when it sends the update. I'll add a short comment saying what the form is.

The implementing base class and any fakes must follow these signatures. Each subscriber's expected types still need a look, especially where observeErrors and observeTitle changed meaning. A test should check that the list returned by getAttachments is the same list passed to setAttachments, so in-place edits are kept. It should also check that each stream emits the declared type.